Two problems on the "my page" screen. Deleting a moment from its detail after commenting on it makes the returning list write the comment count onto a different card. Also, uploading a new avatar after cropping blocks the screen because it runs in the foreground. Both should be fixed.

In the resume path of MyPage, when MyApplication.detailDetele is set, the code removes the item at MyApplication.clickPosition and notifies the adapter. It then checks whether MyApplication.commentCount is not -1, and if so it reads mList.get(clickPosition) and writes the count into that map. After the removal, that position holds the next card, or it is past the end of the list if the deleted card was last. The fix is to reset commentCount to -1 inside the delete branch, so the later block is skipped. Resetting there is simpler than reordering the two blocks or checking bounds. A test should set commentCount, delete the moment in its detail, pause and resume, and expect an empty list.

For the avatar, the crop result calls uploadFiles() directly. I'm turning it into an AsyncTask and calling execute(), so the network upload happens off the UI thread. The class is named lowercase to keep the call site readable. The test then needs to idle background tasks before checking that the uploaded image is a JPEG.